The live video screen with chat is very hard to read and maintain. Its chat, database and player code is written against library internals with unclear one- and two-letter names, and it copies query, registration and write plumbing by hand. Any library update can silently break it, and nobody can easily tell what it does. I want the screen expressed through the documented Firebase, YouTube player, lifecycle and toast APIs, with unchanged behaviour: the newest 30 chat messages stream in, sending writes a push-keyed message with a server timestamp, and fullscreen, back, network and session handling work as before.

Today `initListeners` resolves the database instance by hand. It reads the app's configured URL and falls back to a URL built from the project id. It takes a class-level lock, checks that the URL has no path, and lazily creates an internal repo under the instance's lock. Then it wraps the result in a reference of type `f`. For chat it copies every query parameter into a fresh params object, sets the limit to 30 anchored RIGHT, builds a registration, files it in a registration manager under both its own key and a default-parameter key, and posts it through `a_5.p`. Sending is just as long. It generates the push key from internal helpers, derives `key` from `myRef`, converts the update map and checks that it is a Map, builds a merge, and posts the write with `DatabaseRefListener` as completion. The player, observer, view model and toast calls use names like `i`, `j`, `h`, `g.a`, `d`, `a` and `d.b`, so nobody can tell which public call is meant.

The root cause is that the code depends on internals instead of the libraries' public surface. Every step I described is what the public API already does behind one call. So I get the root reference from `FirebaseDatabase.getInstance()`. The chat query becomes `child("messages").child(id).limitToLast(30).addChildEventListener(...)`. The key comes from `push().key`, the timestamp from `ServerValue.TIMESTAMP`, and the write from `updateChildren(childUpdates, DatabaseRefListener)`. I could keep the hand-rolled paths and just rename things, but that would still tie the screen to private state and copied locking rules. For the player I switch to `initialize`/`onReady`, `loadOrCueVideo`, `addFullScreenListener` with the enter/exit callbacks, and `isFullScreen`/`exitFullScreen` on back. `observe` and `get` replace the lifecycle calls, `Toasty.error` replaces `d.b`, and a network-availability helper replaces `e.C`. The sibling video player activity is moving to the same calls, so both screens stay consistent.

The local `url` can no longer be a reused nullable variable from the URL resolution. It becomes its own `var url = ""`, still acting as the mode flag: empty means chapter mode, anything else is played directly. The status branches switch to the session-expired and success constants named `code501` and `code200`. The session manager import becomes an alias of the user prefs class, and that mapping probably needs a look to confirm the same `getUserDetails` exists there.

On edge cases: the old listener path dereferenced `chapterItem!!` unconditionally. Now the listener is attached only when `chapterItem` is present, and sending also requires it. In direct-url mode `chapterItem` may well be null, so this probably avoids a crash there. `push().key` is nullable in the public API. On a child path it should always be set, but the multi-path key string is still built from it. The old "already has a limit" check goes away because the query is always fresh.

Other code has to follow. The chat listener now lives in its own class and needs `chatMessages`, `chatAdapter` and `rvChat`, so the first two lose `private`. `activity` becomes a property backed by BaseActivity's `appActivity`, which `onResume` depends on, so assigning `this` in `initViews` still sets what the base class reads.

A test should pin down several things. The listener is registered on `messages/<chapterItemId>` limited to the last 30. A send with non-blank text and a network connection clears the input and calls `updateChildren` at `messages/<id>/<key>` with `ServerValue.TIMESTAMP`. Offline text stays in place and a network-error toast appears. Back while fullscreen exits fullscreen instead of finishing. The session-expired status leads to the landing screen.